When a boss is defeated, the event is scheduled to close after a post-defeat delay. If an operator stops the event and starts a new one during that delay, the pending close still fires and shuts down the new event. Only the event whose boss was defeated should be closed once the delay ends.

Today the defeat handler schedules the close on a delayed executor. When the delay ends, it only checks that the server has not changed (`server != currentServer`) and then runs `closeEvent(CloseReason.BATTLE_ENDED)` on the server thread. A "wormhole stop" followed by "wormhole start nihilego" keeps the same server, so that guard passes and the stale callback closes whatever event is active by then. The fix is to also check, inside the server-thread task, that `activeBossInstance` is still the defeated `instance`. Doing the check there, and not in the executor thread, means it reads the state on the same thread that changes it. Comparing boss instances is simpler than keeping a cancellable handle for the scheduled task.

The test in `BossDefeatTest` sets `postDefeatCloseDelaySeconds` to 1 and defeats the boss. It then stops the event, starts a new one, sleeps past the delay, and ticks the server so any queued task runs. It asserts `WormholeEventManager.hasActiveEvent()` is still true. The existing test already ends with `raid.server.stop()`, just like the new test.